If writing one of the joke reader's small state files gets interrupted, the file can be left empty. That covers filt_banner.txt and the current-position files such as current4.txt. On the next launch the reader does not recover. The position and the banner flag have no value to read. An empty file should be handled like a missing one: start again at joke 1 with the banner shown.

Right now each reader screen creates its defaults only when the file does not exist. For the banner flag it checks fileferht.exists() and writes "0", and for the position it checks filefer.exists() and writes "1". The code that follows parses whatever text the file holds. An interrupted write can leave the file present but with zero bytes. The exists() check passes, nothing gets written, and the parse then has no value, so startup goes wrong. The fix I want is to replace the existence test with File.length() == 0. For a file that does not exist, length() returns 0, so one condition covers both first run and an empty file. That is simpler than adding a second check.

The same pattern exists in the other two joke activities, joke7joke_Smile_1 and joke7joke_Smile_2. They get the same replacement for both the banner file and the position file, and the comments are updated to match. A file that holds "1" for the banner, or any saved page number, has a nonzero length and is left alone. A test should write empty strings to the position file and to filt_banner.txt for each screen, then reopen the screen. It should check that the text is the first joke, that the counter reads "1/" plus the total, and that the ad layout has one child, which means the banner is shown.